The legacy advanced order filter dialog does not respond to filter results. The observer it starts when the view is created is only constructed, so nothing is actually observed. The fragment should also look up its dependencies and build its view model the same way as the other advanced-filter fragments, which now use the application's component. Finally, the view model's lazy holder should be readable from outside the fragment, because the filter content now reads the view model from the fragment rather than receiving it as an argument.

Right now onCreate casts the application to ComponentAccessor and calls getModel() before casting to OrdersListDependencies. The sibling status, owner and main fragments all go through appComponent, so I'll switch to appComponent to match them. The viewModels delegate currently returns presenterFactory.create(this, null) from its factory lambda. I'd rather hand viewModels a proper saved-state-aware factory, SavedStateViewModelFactory(presenterFactory, this, null), than rely on whatever create returns being the factory shape that viewModels expects. I also need to check that the wrapper passes the owner and the null default arguments through the same way create did. The real bug is in onViewCreated. It launches a coroutine that only constructs OrderFilterResultObserver and never calls observeFilterResult(), so no results are ever collected.

The sibling fragments now expose their view model as a Lazy that the content reads from the fragment. So I'll split the delegate here in the same way, into a public viewModelLazy and a private viewModel backed by it. The caveat in the doc comment still holds, and it now reaches further because the lazy is public. It must not be resolved before onCreate assigns presenterFactory, so callers have to wait until after onCreate. The observation runs in viewLifecycleOwner's scope, so it stops when the view is destroyed, not when the dialog is dismissed. A test should check three things: a filter result emitted after the view is created is handled, the resolved view model is the same instance children get through requireParentFragment, and the dependency lookup goes through appComponent.